The base dialog activity's method that hands out the shared reporting parameters is just called "params". That name is vague, so call sites read as if they fetch request or intent data. The method should be renamed to say it returns common parameters, with every caller updated and report contents unchanged.

In this presenter, buildScreenParams and reportButtonClick both take the map returned by the view's getParams(). They then add their own keys. buildScreenParams adds appid and screen_type, which is "1" in landscape and "2" otherwise. reportButtonClick adds app_id, authz_msg_type and button_name. The same pattern shows up across many click listeners and activities that report trace events. The generic name hides that this is the common base set every report starts from. I rename the method on BaseDialogActivity to getCommonParams and update every caller in one pass. I could keep getParams as a forwarding alias, but that leaves two names for one thing. The compiler will flag any caller I miss.

The behaviour must not change. Most callers mutate the returned map, so it probably needs to stay a fresh map on every call, and I should check that the renamed method still returns one. I leave the existing key names alone, including the appid versus app_id difference between these two methods. A test should confirm that buildScreenParams still produces appid and the right screen_type for each orientation, and that reportButtonClick still sends its three keys on top of the common ones.